The area view's drag-related methods have names that read like drag-handle callbacks (on drag start, on drag end) or like a model sync, not like what the view actually does. That makes the drag handles hard to follow. The methods should be named for their work, with drag behaviour left exactly as it is.

In this handle, onDragStart, onDragEnd and the layout-param update each call the area view, through mAreaView.onDragStart(), mAreaView.onDragEnd() and mAreaView.syncModelFrame(). Because the handle's own overrides share those names, it looks like one drag callback passing to another, when the view is probably refreshing its content at the start, settling its size at the end, and copying the new rect after the layout params change. I am renaming them refreshWidget, refreshSize and syncAreaRect so each call site says what happens. I am not adding new methods beside the old ones, because two names for the same work would keep the confusion.

This is only a rename. Call order stays the same: syncAreaRect still runs before requestLayout, and mTouchIndex is still reset after refreshSize. The area view class needs the matching renames, and TopBottomDragHandle and LeftRightDragHandle call the same three methods, so they change together. The "model frames" comment in LeftRightDragHandle probably needs rewording too. Any other callers still need a search. The build is the main check, plus existing drag tests showing unchanged resizing.